The Lowercase function is configured differently from its sibling string functions. Uppercase, Left Trim and Right Trim all carry the same settings, but Lowercase has both of its boolean settings turned on. Code that reads those settings therefore treats lowercasing unlike the others. Lowercase should behave the same way as Uppercase and the trim functions.

The string-function constants run from LOWER through TRIM, and the comment above them says none of them are listed in allFunctionEnums. So they are not seen by mapFromFunctionName, getAllFunctionEnums or the custom constructor's check. UPPER, LTRIM and RTRIM are all built with the two trailing constructor booleans set to false, false. LOWER alone passes true, true. Nothing about lowercasing suggests it should differ from uppercasing in those properties, so this looks like a copy slip. Wherever those flags are consulted, LOWER currently takes a different path than UPPER.

The fix is to pass false, false for LOWER, matching its neighbours. The name, description and SQL strings stay as they are. I still need to confirm in the constructor what the two booleans mean. I also need to check whether any caller has come to rely on LOWER reporting true for either of them. A test should assert that LOWER's two flags are equal to UPPER's. Keeping that comparison general would catch any later drift among these string functions.